The gateway API declarations no longer match what callers send. The weather-location setter still declares district, latitude and longitude, but callers pass a country code, a city's OpenWeatherMap id and a postcode. The time-zone setter still declares a DST offset and a language type, but callers pass the gateway's host and port. The API contract and its documentation should describe the fields callers actually send, so that nobody passes the wrong values.

In the GatewayApi interface, setWeatherLocation takes country, province, city, district, latitude and longitude. The action layer above it works with country, countryCode, province, city, an OpenWeatherMap id and zip. The implementation already forwards countryCode and zip positionally, but it calls the value in the OpenWeatherMap slot farmName, so the names at each level disagree. setTimeZone has the same problem. It declares DST_offset and languageType, while the action interface now says the offset in seconds and DST come before the gateway's host and port. I am renaming the parameters and rewriting the javadoc rather than adding an overload, because keeping the old district/latitude/longitude signature would let new callers fill in fields the backend probably no longer reads.

The parameter count does not change, so the interface and the existing calls still line up by position. I still need to check every implementation of GatewayApi, which probably builds request keys from these names, and update the keys to country_code, owm_id, zip, host and port. In the implementation, the farmName argument becomes owmId. Tests should pin the key names sent in requests. The new login test, where a gateway with no owm_id must fail cleanly, depends on the parsing side as well.